The item list's ViewModels, starting with ContentsMenuViewModel, can't be built by the app's Dagger graph or its map-based ViewModel factory, so they have to be constructed by hand. They should be injectable like the rest of the app's ViewModels, with their dependencies supplied by the graph.

ContentsMenuViewModel takes PlayerController, FidataFileApi, FileOperationManager and further collaborators through a plain primary constructor, so Dagger has no way to create it. That means it can't be bound into the ViewModel map that MapViewModelFactory reads. I'm marking the constructor with @Inject (importing javax.inject.Inject) rather than writing a @Provides method per ViewModel. A module can then bind it with @Binds @IntoMap under a ViewModelKey, and the generated factory tracks the constructor on its own.

The same treatment goes to UsbTransferViewModel, AutoColumnGridViewModel, ItemListViewModel and ItemListViewModel2. The hand-written ItemListLoaderFactory has to take PlayerController and FileOperationRepository so it matches the real parameter types. Every constructor parameter needs a binding somewhere in the graph, which I still need to check. ItemListViewModel2 needs the list's view, so it probably belongs in the screen's own graph. A test should build the graph and resolve ContentsMenuViewModel through the factory.